The chat tests cover the world channel and the other channels, but nothing shows that team chat works end to end. A line typed in the team channel ("Đội") should reach the team mates, and a team mate's line should show up in the client's team channel. Without a test, a break in team chat would go unnoticed. This matters because team chat only makes sense while the player is actually in a team.

The helper that makes the peer speak sends message 13509 and then waits for the echo of its own line. That wait picks the reply code from the channel: 13510 for channel 1, 13511 for channel 2, 13554 for channel 8, and 13514 for anything else. Team chat is channel 4, and its echo arrives as 13513, so today the helper would wait on the wrong code and time out. I add a channel 4 case that maps to 13513 and leave the other cases as they are.

For the new test, the player first has to be in a team, or team chat has no one to reach. After `enter()`, the peer sends 13501 with the player's id and a byte of 1 to invite him. I wait for the invitation dialog, then tap the widget whose event type is 2, which is presumably "yes". I poll with `MissionJobsTest.until` until `getLeaderID()` equals `peer.id`. Next I open the chat form with 278 (Đội), type a line and send it, and check that the peer receives it as 13513 with the text in field 3. Then the peer speaks on channel 4 and I check that the client hears it.

Cleanup matters because other tests probably assume the player is not in a team. The peer disbands the team with 13506 and a byte of 3. I wait until the leader id is 0 or below, then close all UI.